The overlay highlighter contract is moving from Java-style getter and setter methods to Kotlin properties, so callers read `focusView` and read or write `spread` directly. The transfer-view highlighter still uses the old method form and needs to match the new contract. It must keep its current behaviour: clear a rounded 4 dp cutout around the focused view, do nothing without a focus view, and keep spread as a stored value only.

Right now `TransferViewHighlighter` takes a private `focusView` in its constructor and exposes it through an overridden `getFocusView()`. It overrides `getSpread()` and `setSpread()` to read and write a private `alpha` field. Drawing calls `getFocusView()`, and when that returns a view it builds `highlightRect` from `circularFocus` and clears a round rect with a radius taken from `view.dpToPx(4)`. With `OverlayHighlighter` now declaring `focusView` and `spread` as properties, those method overrides no longer match anything. The cleanest fix is to make the constructor parameter `override val focusView` and to replace the spread pair with `override var spread` backed by `alpha`, so the backing field and its behaviour stay exactly the same. I considered keeping the methods and adding properties next to them, but that would leave two paths to the same state.

Drawing should read the `focusView` property directly. `dpToPx` probably returns an Int now, while `drawRoundRect` needs float radii, so I convert the radius with `toFloat()`. Other `OverlayHighlighter` implementations and any callers of the old getters and setters still need to be checked. A test should confirm that `spread` round-trips through `alpha`, that `focusView` is the constructor value, and that drawing with a null focus view clears nothing.